The tag protocol tests do not cover a logger tag that answers the first probe and then goes silent. We want a test showing that the read gives up after its timeout, returns no reading, and tells the app about the timeout, so that a mid-read failure cannot hang the app.

TagProtocolTest already drives a fake LoggerTag through read(tag) and gathers what the engine reports in reported. It covers hardware that is wrong or missing, but not a tag that stops answering partway through. The fake can mute itself after a set number of exchanges. With muteAfter(1) the probe gets an answer, and GETCONFIG then throws an IOException on every retry. I expect the engine to keep retrying until its own 10 s bound, NfcTagTask.timeoutMillis, and then end the run with a TimeOutException. The app shows that exception's key as timeOutIO.

The test can't reach that constant, so I won't shorten the bound. I'll accept a slow test with a 60 s JUnit timeout so it can't hang. The test should check three things. read(tag) returns null. At least 10,000 ms have passed. The last reported SetupType is timeOutIO, and it must be the last one, because earlier retry reports may come before it.